In the Milestone session request classes (start, ping, stop), the local variable holding the text of the response's `<result>` element is named `resultId`. That is misleading, because it holds the result text, not an identifier. The name should describe what it holds, so readers don't misread the parsing logic.

In BMilestoneSessionStartReq, the response handling pulls the `<result>` XElem and takes its XText with `resultElem.text()`. It calls `string()` on that text to fill `milestoneResultString`, and throws DdfResponseException if either the element or the text is null. The variable carrying that XText is called `resultId`, which suggests an identifier, yet it is simply the result text. The ping and stop requests use the same pattern and the same misleading name.

I will rename it to `resultText` in all three classes so they stay consistent. Behaviour does not change: the null checks, the exception messages (including the existing "SesionStart" spelling) and the assignment to `milestoneResultString` stay as they are. The variable is local, so nothing outside each method depends on the name. Other Milestone request classes may use the same pattern and still need a look. No new test is needed beyond the existing parsing behaviour continuing to pass.